In the quick contacts screen, sending a first message to the selected contacts does not send anything. It only makes or updates the thread for those contacts, exactly as the "make the thread" event does. The message never reaches the thread, the typed group name is never applied, and the screen has no signal to open the thread afterwards. A send should post the message, either into the current thread or into a new thread with the selected contacts, and the screen should then open that thread.

Today `ViewModelEventHandler` handles kinds 4 and 8 in one branch. Both call `viewModel.updateThreadState` with `state.threadState` and the selected contacts, then emit the result. So kind 8 ignores its `SendMessage` payload and is no different from "thread made for the selected contacts". Kind 4 should keep that behaviour. Kind 8 needs its own path that reads the event and either sends into the existing `MessageThreadState.Content` thread or creates a thread with the selected contacts first. I am moving that logic into a separate `MessageSendUpdater` that takes the view model and emits through `viewModel::emit`. The branching between existing and new thread, the group rename and the one-shot `sentEvent` in `ChatState` all belong with the send, and folding them into the handler's `when` would make it hard to read.

Other pieces move with it. The state field `groupName` becomes `messageName`, with a doc saying the thread is renamed to it with the first message, so kind 3 now writes `messageName`. `ChatState` gains `threadMembers` and `sentEvent`, and `Content` gains `isNewThread`, which the updater probably relies on. The class comment for kind 8 also needs rewording. A test should start the app with a school's audience, connect the chat user, select contacts, send a message, and check that a thread with those members exists containing the message and that `sentEvent` is set.